In the story viewer, tapping the store logo or name on a story without store info can still open the flier offers of a store shown earlier. Also, when no offer sheet is shown, the story progress can stay stuck and never advance. Both should behave correctly.

When a story has store info, the code binds one listener to storeLogoView and storeNameView that opens "view_flier_offers" for displayInfo.storeInfo.id. When it has none, it leaves the views alone. These views are probably reused across stories, so the listener from an earlier story stays attached and sends the user to the wrong store. The fix is to clear both listeners with null in that branch instead of hiding the views. Hiding them would change a layout that is fine today.

Lower down, the only place that calls progressBar.resume() is the dismiss path of offerFragment, which exists only when the offer sheet is shown. The progress bar is probably paused earlier on this path, so when the sheet is not shown nothing resumes it and the story freezes. An else branch that resumes right away fixes that, and the dismiss callback stays as it is. Tests should check that a store-less story after a store story does nothing on tap, and that progress goes on when no offer sheet opens.